Several screens and dialogs (this national-flag activity among them) import ResourceUtils, EventBus2, ImageSourceType and the Subscribe annotation from packages that disagree from file to file or that no longer match where these types live. The imports should resolve to one canonical location each, so the module compiles and @Subscribe handlers are recognised by the event bus in use.

Right now this activity imports ResourceUtils from res, EventBus2 from bus, Subscribe from subscription, and ImageSourceType from com.lanvalix.framework.ui.image. Other files point the same names at different places: resources, resource, event, events, eventbus, annotation. Probably these types were moved or consolidated and callers were never updated. The risk goes beyond a failed build. If a Subscribe annotation comes from the wrong package, the handler compiles but the bus may never call it. I'll point every file at a single home: app.res.ResourceUtils, eventbus.EventBus2 (one file already uses it), com.squareup.otto.Subscribe, and com.lanvalix.model.image.ImageSourceType. A per-file alias or a re-export shim would keep the split alive, so I'm not doing that.

Only import statements change. The rest of the file, such as the other framework image loader imports and the widget imports, stays as it is. I still need to confirm that each target class really exists at the new path with the same members, and that the bus registers otto's Subscribe. The other affected files need the same swap in both Java and Kotlin, and I'll grep for leftover old paths. The check worth pinning down is that the module builds and that a posted event reaches a @Subscribe method in this activity after it registers.